Saving an ad network creative for one app can overwrite the stored creative of a different app. When a row already exists for the current app and ad network id, the save updates every row with that ad network id, whatever app it belongs to. Later reads for the other app then return the wrong creative. The save should only touch the current app's row. Separately, the read paths in the same DAO leak their database cursors when a stored blob fails to parse, which should also stop.

The save method first queries with both the app id and `appAdnId` to decide between update and insert, so existence is checked per app. The update statement that follows filters only on `app_adn_id`. If two apps share an ad network id and the first already has a row, saving for it rewrites `adn_info` and `timestamp` on the other app's row too. The read paths already scope by `InitConfigStore.initConfig.appId`, so the stored data gets crossed while lookups still look correct. That makes the corruption hard to spot.

The fix is to add `appid = ?` to the update's where clause and bind `InitConfigStore.initConfig.appId` ahead of `appAdnId`, matching the order of the placeholders. I could instead drop the check-then-write and use insert-or-replace. That depends on a unique constraint over (appid, app_adn_id), and I haven't confirmed one exists, so I'll keep the existing structure and just make the update agree with the query that chose it. If duplicate rows for one app and id already exist, the update now rewrites all of them for that app only. That is still consistent with the reader's "last one wins" behaviour.

In both read methods, `cursor.close()` runs only after the loop. If `parseFrom` throws on a corrupt blob, or `AdapterRegistry.registerAdapter` throws, the catch logs the error and the cursor is never closed. I'll wrap each loop in try/finally so the cursor closes on every path. The outer catch still logs, and the single-item read still returns null. In the bulk loader, creatives already put into `AdConfigHolder.creatives` before a failure stay there, as they do today. The save method's own cursor is also closed only on some paths, which I should check while I'm in there.

A test should save creative A for app "a1" and ad network id X, then save B for app "a2" and X. It should then save A' for "a1" and X again. Reading X under "a2" should still return B, and reading under "a1" should return A'. A second test should store a blob that doesn't parse and confirm the read returns null with the cursor closed.